The day-off request listeners reach into AddDayOffFragment through static helper calls that take the fragment as their first argument. This reads awkwardly and keeps form behaviour outside the fragment. Listeners should ask the fragment directly to show dialogs and send the context request, with the same behaviour as today.

Today DayOffEndDateDialogListener calls AddDayOffFragment.showMessageDialog(requestActivityRef, "DO", allowDayOff) once both date fields are set. When the day-off type field is non-empty, it also calls AddDayOffFragment.sendContextRequest(requestActivityRef). Its siblings follow the same static pattern: DayOffEndDateListener, DatePickedListener, StartDatePickedListener2, DayOffTypeSelectListener and ManagerNoteDateListener. These statics probably just forward to fragment state, so I am moving the calls onto the fragment instance as requestActivityRef.showMessageDialog(...) and requestActivityRef.sendContextRequest(). The other approach would be to keep the statics and add instance wrappers, but that leaves two ways to do the same thing.

AddDayOffFragment sits in app.mobile.core.feature.ess.request, not in this package, so each listener file needs an explicit import. The fragment still has to expose these members with access the listeners can reach.

Ordering matters. The message dialog must run after both dates are set. The context request stays gated on a non-empty day-off type, and a null type counts as empty. The dismiss stays last so requireView() still resolves. A test should check that the request is skipped when the type is empty and that the dialog shows before dismiss.